A menu entry whose window takes two texts gets the same text twice. The issued and received VAT book listings, for example, need both the book and its kind. Each text parameter should receive its own configured value, in the order given, so that these entries open correctly.

Right now, when MenuCatalog builds the constructor arguments, it loops over all available values. For each parameter it keeps overwriting args[i] with every value of a matching type, so the last match wins. With a single String parameter that is fine. With two String parameters, both get the same last string, and the book name is lost. I keep the "last values" rule rather than switching to the first ones, because the extra arguments of an entry probably come after the other text values in the list.

Parameters of one type take the trailing values of that type in their declared order. I count how many parameters share the exact declared type and how many of them come before this one, then index from the end of the matches. If there are fewer matches than same-typed parameters, each takes the last match, as before. No match still returns null. The count uses exact declared types, while the matching uses the wrapped type's isInstance, so mixed int and Integer parameters are counted separately. A test should check that a two-text entry receives both values in order and that one-text entries are unchanged.